In the StartApp native ad callback of ShivaStatusNativeAdLoaderCombined, the list of received ads is held in a variable whose name reads like a typo. The code should say plainly what it holds, so the ad-loader classes read consistently and are easier to maintain. Behaviour must not change.

In onReceiveAd, the callback calls startAppNativeAd.getNativeAds() and stores the result in a local called nativeAdss. It then takes the first element as nativeAd if the list is non-empty, or null otherwise, and logs and returns on null. The doubled "s" is probably just a typo, but it makes the next line harder to scan next to nativeAd. I'm renaming it to nativeAds. That is the plain plural, and it matches the comment that already says "get NativeAds list." A wider restructure isn't needed, because the logic itself is fine.

The name is local to this anonymous listener method. I still need to check that nothing else in that scope is already called nativeAds, so the rename doesn't shadow or clash with another variable. The size check, the get(0) and the null early-return stay exactly as they are. I'm doing the same kind of naming cleanup in the banner loader (startAppMrec becomes startAppBanner) and in the doInBackground parameter of ShivaStatusRetrieveAdsId. A compile is the real check here. No behaviour test changes, though an existing test of the empty-list path would still be worth running.